An album item listed over the camera's HTTP link has no thumbnail or original-media location. Today the only location it gets is a video URL on the local 127.0.0.1:8080 proxy. The gallery needs small and large thumbnails, the full-size file and a playable video, all served by the camera from the right card (FMC or SD). It should be possible to build a fully usable item from just its listed path and which card it is on.

Today an AlbumMediaItem holds a path in the form "file path|size|time", and there is only a default constructor. The existing method splits the path on "|" and sets videoPlayUrl to the local 8080 proxy under "fmc" or "sdcard". It never sets smallThumbnail, largeThumbnail or originalMedia. For items the camera serves directly, those fields stay empty, so thumbnails and downloads have nothing to point at.

I will add a constructor that takes isFmc and the raw path and fills every location at once. The base address comes from the camera device itself: getFMCUrlThumb or getUrlThumb, read from an IxtetoCamProCamera instance. This keeps the host and port in one place and avoids a second hardcoded address. The thumb URL plus "?path=…" gives type=1 for small and type=2 for large. The original is the thumb URL with its last segment swapped for "/media?path=…". Video playback uses that same media address.

I leave the proxy-based method alone, since other callers probably still rely on it. There are several edge cases. A null path returns early and leaves the fields unset. A thumb URL with no '/' would make substring throw, so I should check what those getters return. Constructing a camera object on every call also needs a look to make sure it is cheap and free of side effects.

A test should cover both cards with a sample path. It should check both thumbnail types, that the media URL sits beside the thumb endpoint, that videoPlayUrl equals originalMedia, and that a null path leaves everything untouched.